The preview pane handles printing with its own inline effect: it looks up the print service, starts a print job named after the note, and clears the print request. This duplicates the print handling that the note-action continuation already provides, so there are two copies of the same behaviour that can drift apart. Printing from the preview should go through the shared note-action path, with the job still named "<note> Document" and the request still cleared afterwards, so it behaves the same everywhere.

Today Preview keys an effect on printEnabled.value through r0.b_2.f with an inline suspending lambda. That lambda reads webView.value. If printEnabled is set, it gets a PrintManager from the activity, builds a job named "$noteName Document" with the WebView's print document adapter and default PrintAttributes, and then sets printEnabled back to false. Sharing sits right next to it and already hands its work to NoteActionsCoroutine with a kind number (5). NoteActionContinuation probably has a print branch, case 1, that does the same job, so the inline copy here is redundant.

I'll replace the lambda with a NoteActionContinuation built from printEnabled, webView, activity, noteName, a null continuation, and 1. I keep printEnabled.value as the effect key, so the work still re-runs whenever the flag changes. I also update the KDoc to point at case 1. With the lambda gone, the PrintAttributes and PrintManager imports become unused and go. Context stays because other code still uses it.

I still need to check that case 1 of NoteActionContinuation matches the inline code. It should tolerate a null WebView or a missing print service without throwing. It should use the same job name. And it should clear printEnabled even when it can't print, so the request doesn't stick. I also need to confirm the constructor takes arguments in exactly this order, and that passing null for the continuation is valid when it's used as the effect block.

A test should pin down these behaviours. When printEnabled is true, one print job named "<note> Document" starts and the flag ends up false. When the WebView is absent, no job starts and the flag is still cleared. When the flag is false, nothing happens.